Some workflow test classes wrap arguments in explicit casts before passing them to `Arrays.asList`. Examples are `(PartyEntity) PartyUtil.get(orgId)` in the pending-task `groups` helper and a raw `(Map)` cast around a delegate map. These casts add noise and raw-type or unchecked warnings. The tests should call these APIs without casts and still behave exactly as before.

The `groups(userId, orgId)` helper in `InstanceStartTest` casts `PartyUtil.get(orgId)` to `PartyEntity` so that `Arrays.asList` infers a list type that `PartyUtil.convertGroupList` accepts. That cast is the only reason for the `PartyEntity` import. I want to drop the cast and the import and let inference work from whatever `PartyUtil.get` returns. For that, I still need to check two things: that its declared return type fits the parameter of `convertGroupList`, and that the helper still yields the same `Map<String, String>`. If `get` returns something broader, dropping the cast would fail to compile, so the signatures decide this, not the caller.

The same pattern appears in `InstanceAdminTest`. There `Arrays.asList((Map) zhang)` forces a list of raw `Map` into `delegateMore`. Passing `zhang` directly gives a typed `List<Map<String, String>>`, and I need to confirm that `delegateMore`'s parameter accepts that type. Runtime behaviour does not change in either file. The existing assertions on `getUserByTask` and `findUserByTask` should pass unchanged, and the test classes should compile with no unused imports or unchecked warnings from these call sites.